The material search code is hard to read and keep consistent with the rest of the data layer. Its async return type and the helper that builds it have short, unclear names. The page model it builds and the method that derives the results-cache key also have names that no longer match what the surrounding storage and repository code uses. I want the searcher expressed in the same plain reactive types and page and request naming as its neighbours. Its behaviour must stay the same: the filtered, sorted result list is still built once per request-without-paging and reused for each later page.

Today `search` returns a `v<SearchPageWindow>` built with `v.r { searchPage(request, this) }`. Inside `searchPage`, the filtered and sorted list is memoised in `requestResults` under `request.cacheKey()`. The window is then assembled as a `MaterialsPage` whose slice goes into an `items` argument. The short names `v` and `r` say nothing about what they are. The same async type also appears across the local storages, the repository and the lesson-template validation, so this file cannot change alone: every caller chaining on the result has to agree on one type.

My plan is to make `search` return an RxJava `Single` created with `Single.fromCallable`, so the search still runs lazily when subscribed. I probably shouldn't swap to `Single.just`, which would do the work eagerly at call time. The cache key becomes `request.withoutPaging()`, which names what the key should be: the request stripped of page and page size. I'll update the KDoc on `requestResults` to say so. The page object becomes `Page`, with the slice passed as `materials`. The paging arithmetic stays as it is, including the guard that yields an empty list when `from` is not below `to` and the total taken from `results.size`.

I still need to confirm that `withoutPaging()` really clears only the paging fields; otherwise different pages would miss the cache or collide with unrelated requests. A test should request page one and then page two of the same query and check that the filter ran once. It should also check that a page past the end returns empty `materials` with the correct total, and that a changed filter or sort builds a fresh list.